The telemedicine reports list screen hands its snackbar sender to the view model and lets the view model decide what text to show. That couples the view model to UI plumbing and localized resources, which makes it harder to test and inconsistent with the other screens being reworked the same way. The view model should only report what happened: a PDF failed to download or open, a PDF was generated, or a cardiologist or organization lookup failed. The screen should turn that into localized text and show it with the right severity. The screen also needs to keep compiling against the renamed search, message-view and month-picker APIs.

Today the screen starts one collector in `LaunchedEffect(vm)` that just calls `vm.showReportSnackbars(snackbarSender)`. The view model therefore owns the snackbar sender for as long as the effect runs, and it picks the user-facing strings itself. I want the view model to emit plain notification values. The screen, which already has the sender and the resource context, should own the presentation. The org dashboard and organization report detail screens are moving to the same shape: collect `notifications` and call `showError`. This screen should match them.

Inside the existing `LaunchedEffect(vm)` I collect `vm.notifications` and pass each item to `snackbarSender.showError` with a resolved message and the notification's own `level`. I keep the key on `vm`, so the collector still starts once per view model and does not restart when the lists or filters recompose. The existing comment stays accurate. Forwarding `level` matters because not every notification is an error. "Generated PDF" is clearly a success message, so the severity has to come from the notification rather than being fixed at the call site.

For the text I add a private suspend extension on the notification type that calls `getString`. It can't be `stringResource`, because this runs inside a coroutine, not in composition. The mapping is an exhaustive `when` over all seven cases: failed download, failed open, generated PDF, cardiologist not found, cardiologist not part of the center, organization not found, and organization not part of the center. Each case maps to its own resource. I deliberately avoid an `else` branch. I could have the view model carry a `StringResource` directly, but that drags the resource layer back into it. An exhaustive `when` also means any new notification case breaks the build here until someone gives it text, instead of silently showing a generic message.

Several call sites also have to follow APIs that are being renamed alongside this. The search field's callback becomes `vm::changeQuery` instead of `onSearchQueryChanged`. The three `SimpleMessageView` uses for the empty, no-internet and error states switch from `isRefreshing`, `buttonText` and `onButtonClick` to `isLoading`, `confirmButtonMessage` and `confirmButtonAction`. They keep the same values: `isRefreshing`, the "try again" string and `vm::refresh`. `MonthYearPickerView` takes `initialMillis` and `onDateSelected` in place of `initialUtc` and `onConfirm`. The year range stays 2010..2030, and the lambda body that converts millis to a local date stays the same. All of these are name-only adjustments with no behavior change. I still need to confirm the view model drops `showReportSnackbars`, so nothing else keeps calling it.

Edge cases: if the view model emits several notifications quickly, the collector handles them one at a time. Each `getString` suspends before `showError`, so ordering is kept. Whether messages queue or replace each other is up to the snackbar sender, and I'm not changing that. When the screen leaves composition the effect is cancelled and collection stops. That is the same lifetime the old call had. Whether events emitted while nothing is collecting get buffered or dropped depends on how `notifications` is built in the view model. That needs a look there.

For tests, the view model side should show that each failure path emits the matching notification with the intended level. In particular, a download failure and an open failure should be distinct, and a successful generation should emit the generated-PDF notification. On the screen side, a small check that every notification case resolves to its expected resource would catch a mis-wired branch. Another check should confirm the level reaches `showError` unchanged.